Right after the upload service is constructed, calls that post work to its database handler sometimes fail. The handler is created on a background thread, and the constructor just hopes that thread is ready in time. The constructor should return only once the handler really exists, so early calls always work.

Today the private constructor of FileUploadServiceImpl starts handlerThread and then sleeps a single 10 ms, on the assumption that the DB thread has assigned mDbHandler by then. Nothing guarantees that. On a slow or busy device the thread may not have been scheduled yet, so a public method called right after construction can find mDbHandler still null and fail when it posts. There is also a visibility problem: mDbHandler is a plain field written on another thread, so the constructing thread has no guarantee of ever seeing the write.

I keep the existing sleep-and-retry style but loop on mDbHandler being null, and I mark the field volatile so the loop reliably sees the DB thread's write. A latch or a blocking Looper handoff would be cleaner, but this is the smallest change. One edge case: if the DB thread never assigns mDbHandler, the constructor now waits forever instead of returning. A test should construct the service and post immediately, with no null handler.